GameButton's state handling uses bare numbers. The switch that picks a sprite tests 0, 1 and 2, and the hover check asks whether mouse button 0 is pressed, while the class already has names for its states. Readers have to work out which number means what, and the switch can drift out of step with the named states. The button logic should read in terms of its states and the left mouse button, with no change in behaviour.

Right now getSprite switches on state with literal cases 0, 1 and 2 to choose between buttonSprites, buttonSpritesHover and buttonSpritesActive. The update method, however, assigns INACTIVE, HOVER and ACTIVE. The two halves describe the same thing in different vocabularies. The switch only lines up with the constants if they happen to equal 0, 1 and 2 in that order, and that mapping is worth checking before I swap the literals for the names. The same goes for Gdx.input.isButtonPressed(0). It means the left button, but only to someone who knows libGDX's numbering. Input.Buttons.LEFT says that directly, and it needs an import of com.badlogic.gdx.Input.

I'm keeping the switch and the existing comment that any other state leaves sprite null, because I only want to rename things, not restructure them. The comment about "button 0" also has to be reworded, or it will contradict the code. Related classes such as Player and GameObject are getting the same treatment with MyGdxGame.GAME and their id constants, so this keeps the project consistent. A test should confirm that each state still selects the same sprite array for a given id. It should also confirm that pressing the left button over the sprite still yields ACTIVE, hovering yields HOVER, and being off the sprite yields INACTIVE.